The home page test currently checks two things for every tile: that it opens its screen, and that the screen's "返回" back control finishes it. The back-control checks now belong in a dedicated test class, so this test should only verify navigation, with no duplicated coverage.

Right now `homeTilesOpenTheirScreens` loops over the eight labels. For each one it taps the tile, uses `opened(main, screens[i])` to get the resulting Activity, taps "返回" inside that screen's decor view, and asserts `screen.isFinishing()`. Back-navigation for each tile screen is supposed to be covered by HomeTileScreensTest, so this loop duplicates that coverage. It also ties the home page test to how every screen's back control is laid out and labelled.

I'll reduce the loop body to the tap and the `opened` call, which presumably already fails if the expected Activity never starts. I'll keep the labels and screens arrays as they are and update the Javadoc to point to HomeTileScreensTest. One thing to confirm first: since the screens are no longer finished, later taps on the page have to keep working while earlier screens stay open. I also need to check whether `Activity` and `assertTrue` are still used elsewhere in the file before I drop their imports.